Staff person records cannot hold custom field values the way applicant records can, so administrators have no way to attach institution-specific data to a person. The person record is also missing several profile details that the screens and services need. These include registration or study at another university and at UWC with the student numbers, an automatic-exchange flag, residence type, check-in count, and current and permanent address models. It also lacks links to extracurricular activities, physical characteristics, passport, medical and non-academic achievement records. Person should support custom fields and carry these details through to the web-service representation.

Right now Person extends SoftDeletableVersionableEntity and plugs into nothing in the custom-field framework. Its last members are the training and seminar detail sets and a full-name helper. The custom-field machinery works against ICustomDataEntity: an entity reports its CustomFieldEntityEnum, hands out and accepts its set of custom data rows, and names the row class. Applicants already have a custom data class of their own. Persons have no row type and no table, so the framework cannot address them at all.

My plan is for Person to implement ICustomDataEntity<PersonCustomData>, backed by a new PersonCustomData entity that extends BaseCustomData. It maps to persons_cd with its own sequence and an audit table, and it owns the link through a personId many-to-one. getCustomFieldEntityEnum returns PERSON and is @Transient so Hibernate does not read it as a property. loadCustomData and insertCustomData delegate to the personCustomData getter and setter, and retrieveCustomDataClass returns PersonCustomData.class. I could give Person a join table or an element collection, but the applicant side and BaseCustomData already use one row entity per parent. Following that shape keeps the generic code working unchanged.

The collection is @OneToMany(mappedBy = "person") with cascade ALL and eager fetch. Custom values are shown wherever the record is shown, so loading them with the record saves a second round trip. Eager fetch does cost more, because Person is loaded in many places. Since the child side holds the foreign key, cascading does not set personId by itself. Every row needs setParent called before save; PersonCustomData.setParent casts to Person and calls setPerson. insertCustomData swaps in a new set, and the mapping declares no orphan removal, so rows dropped from the set probably are not deleted. I need to check how the generic framework handles removals.

The profile fields come next. The SAU and UWC flags and numbers and isAutomateExchange get explicit @Column names. residenceType and numberOfCheckIn have plain getters, so under property access they map to columns of the same name by default. The two CurrentAddressDetailModel properties are @Transient: they carry assembled address data for the client and are never persisted. The new one-to-many sets are lazy and mapped by "person". I still need to confirm that ExtracurricularActivity, PhysicalCharacteristics, StudentPassportDetail, MedicalDetails and FacultyNonAcademicAchievements each have a person property, or mapping will fail at startup.

Other pieces have to move with this. WSPerson gets the same plain fields with matching names so Dozer copies them by name, including the transient address models. The associations and custom data set stay off WSPerson. The schema needs the new columns on persons, plus the persons_cd table, its sequence and the persons_cd_history audit table. Custom field definitions for PERSON also have to be wired wherever the framework lists its entities.

Tests should check several things. Loading a Person returns its custom data without touching the collection. Saving a Person with new rows whose parent was set stores them with the right personId. Passing a non-Person to setParent throws ClassCastException, and passing null clears the link. A Dozer round trip between Person and WSPerson should keep the new scalar fields and both address models. A flush must not write the address models. A mapping smoke test should boot the session factory so any bad mappedBy on the new associations shows up.